Product pictures in tests cannot be trusted yet. Decoding a picture from a file is assumed to leave it blank, and only the start launcher primes native graphics before the app's worker threads decode pictures. The home tab test never checks that a product's picture is downloaded into the cache and then shown from there. That test should check it, and any test should be able to prime native graphics the same way.

Right now `StartApp.start` primes native graphics by hand, on the main thread, before the app's own threads start decoding and racing to set up the codec. It writes a 1x1 ARGB_8888 bitmap to a temp PNG and decodes it with `BitmapFactory.decodeFile`. It also swallows any `RuntimeException`, on the grounds that Robolectric can't read the file descriptor, so pictures from files stay blank. Because the code sits inside that one test, `HomeTabTest` can't reuse it. I'll move it into `AppHost` as a static `warmNativeGraphics()` that throws `IOException`, and have both tests call it before any activity is launched.

I'll drop the catch. If decoding from a file still fails, the failure should be loud, because the home test now depends on file-backed pictures decoding. Whatever made the descriptor read fail probably still needs a look before this holds.

`HomeTabTest` needs `@GraphicsMode(NATIVE)` and `throws Exception`. Its check should pin down two things for the first proxy item. The cache file, named by `AbMd5.MD5` of the trimmed URL under `getExternalCacheDir()`, must exist. The `gridItemImage` drawable's pixel at 0,0 must equal the pixel the backend serves. The test should wait with `host.until`, because the download happens off the main thread.